The dialog helper calls in the terms and conditions screen still pass the old parameter names. The shared dialog helpers are being renamed to describe each argument by its role: a subtitle text, a confirm button, a cancel button and a confirmation callback. This screen needs to follow so it compiles, and so its accept, forced-logout and back-press dialogs keep the same text, buttons and actions.

This screen builds three dialogs through named arguments. The accept button opens createConfirmationDialog with messageRes, positiveRes, negativeAction and positiveClick. The branch that forces the user to accept opens createAlertDialog with messageRes, positiveRes and positiveClick. onBackPressed opens another confirmation dialog. Because the calls use named arguments, renaming the helper parameters breaks every call site here. The old names were also muddled: negativeAction held a string resource, not an action. I map messageRes to subtitleRes, positiveRes to confirmButton, negativeAction to cancelButton and positiveClick to confirmationCallback. titleRes stays, and so do the string resources and lambdas. Each call keeps its .show().

Keeping named arguments is better than switching to positional ones. ChangePasswordFragment uses createAlertDialog positionally, with two colour arguments and a trailing lambda, so argument order and defaults are easy to get wrong. Names keep the mapping explicit. That fragment also drops its leading `this` argument and adds `.show()`, so the helper signatures probably changed in more than names, and I need to check that these calls still resolve. Other files in this change replace getters such as getPlayer() with properties, so these renames are probably part of a wider tidy-up. A test should confirm that accepting still calls updateTermsAndConditions(true, loggedInUser.userId), and that both the forced-acceptance confirm and the back-press "yes" still call performLogout and finish the activity.